The Gson factory in GsonDoubleInteger builds its HashMap through a local named audioEntityHashMap, which suggests audio data. The map actually holds any JSON object's entries. It also stores the Gson in a variable only to return it on the next line. Readers should see names that match what the code does.

The deserializer registered for HashMap takes the JSON element's object entries and copies each key with its raw JsonElement value into a new map. It throws IllegalStateException when the value is not an object. Nothing in it is tied to audio entities, so audioEntityHashMap misleads anyone reading it. I'm renaming it to hashMap. Then I return the result of the GsonBuilder chain directly and drop the gson temporary. This is a readability cleanup of the same kind as the renames going in elsewhere, such as inputStream in HashUtil, watcher in ResetActivity and showSoftInput in BaseSupportFragment.

Behavior stays identical. The map is still filled with JsonElement values, not unwrapped numbers. The adapter is still registered for HashMap.class, and a non-object input still throws. I'm not touching that logic. A test should confirm that deserializing a JSON object into HashMap through this Gson yields the same keys, with JsonElement values, as before.